The driver screen's touch handling and its activity use names that break normal Java conventions. Ordinary instance fields that are computed at runtime, such as the display height and the swipe threshold, are spelled like static constants. Elsewhere there is odd casing such as `soundmanager` and an unclear `gueGestureDetector`. This misleads readers into thinking the values are fixed constants. It also makes the code harder to scan and review. The code should follow standard field naming, and the swipe and brightness gestures should behave exactly as they do now.

In the touch listener, `DISPLAY_HEIGHT` and `MIN_DISTANCE_SWIPE` are plain non-final instance ints set in the constructor. The first comes from the default display's height. The second is a quarter of the display's width. The all-caps names suggest `static final` constants, which they are not: they depend on the display at construction time. The same `MIN_DISTANCE_SWIPE` pattern appears in the activity. That file also has `soundmanager` with the wrong casing and a gesture detector named `gueGestureDetector`, and it is unclear what "gue" is meant to say.

I'm choosing a rename to camelCase (`displayHeight`, `minDistanceSwipe`, `soundManager`, `gestureDetector`) rather than promoting the values to real constants. They can't be static. The display size is only known once there is an activity window. Making them `final` would be reasonable, but I'm keeping this purely a naming change. I also drop the redundant `(int)` cast in the activity, since `getWidth() / 4` is already integer division on ints. Each use needs updating: the swipe comparisons that open settings or the main activity, and the brightness delta, which divides `deltaY` by the height, scales by 100, and then moves `down` by the applied part. The arithmetic stays unchanged. Every reference in each file has to follow its field, or the build breaks. Other files may use the same names and probably need a look too.

No behaviour should change, so a test should pin down the current results. A horizontal move beyond a quarter of the width should trigger exactly one navigation per gesture. Vertical moves should produce the same brightness percentages as before. Beyond that, a successful compile is the main check.